The camera aspect-ratio callbacks still take a parameter typed with the `AspectRatio2` name. Every listener and plugin implementation across the camera, renderer, focus, recorder and preview code should use the `MTCamera.AspectRatio` type instead, so the callback contract uses one consistent type and everything compiles against it.

In this renderer base class, `onAspectRatioChanged` and `onAspectRatioChange` are empty overrides of the camera listener and plugin interfaces, and both take `MTCamera.AspectRatio2`. The `CameraStatePlugin` interface is moving its two signatures to `MTCamera.AspectRatio`. Once it does, these overrides no longer match the interface and will not compile, so they have to follow. I only change the parameter types and keep the empty bodies, because nothing in this class reads the ratio.

The subclasses `ArRenderer` and `RtEffectRenderer` override `onAspectRatioChanged` here, and `RtEffectRenderer` also calls super. Their signatures and their private `callUpdateRenderer` helpers have to move to the same type at the same time. They compare the argument against `MTCamera.ScaleMode` constants, so I need to check that those constants still fit the new type. `CameraStateListener` probably needs the same edit, which is worth confirming. No test is needed beyond a clean build, plus checking that dispatch still reaches the subclass overrides.